In the home drafts list, edit-mode selection is unreliable. Scrolling or any rebind wipes the drafts a user has ticked one by one, so a multi-select delete only acts on whatever was picked since the last redraw. Rows that are recycled quickly can also show another draft's duration or cover, or open the wrong draft when tapped, because slow background loading finishes after the row was reused. Individual picks should survive scrolling and rebinds, should drop drafts that no longer exist, and should reset when edit mode or select-all is turned off. Each row should only ever show and act on its own draft.

Right now `onBindViewHolder` decides the selection on every bind. With `allSelected` it fills `selectedDrafts` with every draft, which is fine. Otherwise it calls `selectIcon.setSelected(false)` and `selectedDrafts.clear()`. That runs for each row bound, so scrolling a new row into view, or any `notifyDataSetChanged`, throws away picks made on other rows. The field comment even admits the list only holds picks made since the last bind. That is the root of the lost selection.

I want the selection to be state the adapter keeps, not something each bind rebuilds. In the non-all case the bind should only prune and reflect. `selectedDrafts.retainAll(drafts)` drops entries whose drafts are gone after a delete or reload. Then the icon is set from `selectedDrafts.contains(draftX)`, so a row scrolled back into view shows its real state. I could prune only where drafts are replaced, but I don't want to rely on every data-changing path remembering to do it. The prune on bind is cheap enough for a short draft list, and it keeps the bind self-correcting.

Once binds stop clearing, something else has to. `setEditMode` should clear individual picks so that leaving and re-entering edit mode starts empty. `setAllSelected(false)` should clear too. Otherwise turning off select-all leaves the full list in `selectedDrafts` even though, with the flag off, the next bind shows each row's icon from the list. Both clears are skipped while `allSelected` is true, because in that mode the bind refills the list anyway. The field comment needs rewording to match the new behaviour.

The second problem is async binding. The worker started from `onBindViewHolder` captures the holder and the bind-time position. If the holder is recycled before `bindItemAsync` finishes, `bindDraftItem` writes the old draft's duration, cover and click handling into a row now showing something else. The same holds for the bitmap callback from `imageLoader`/`VideoIconPool`, which can arrive even later. I'll record the bound draft on `DraftViewHolder` at bind time and bail out in `bindDraftItem`, and inside the crop listener, when `holder.boundDraft != draftX`. Comparing the position isn't reliable because positions shift after deletes. Identity of the draft object is what the row actually shows, and `onBindViewHolder` already has `draftX` in hand.

When `lastMeo` is null the row falls back to the default cover. A reused holder could still carry click listeners on `coverView` or `itemView` from its previous draft, probably set in the other branch. So in that branch I'll clear both listeners so a tap can't open the wrong draft. I should check that this doesn't undo click handling that edit-mode selection needs from the bind-time listeners on the same views. The bind already says listeners are set on every bind, so the order of sync and async writes matters there.

A test should pin down several things. Ticking two drafts, scrolling them off and back keeps both ticked and both in `selectedDrafts`. Deleting a selected draft and rebinding removes it from the selection. Toggling edit mode off and on, or select-all off, leaves nothing selected. With select-all on, every row shows selected. For the async part, binding a holder to draft A, rebinding it to draft B, then delivering A's async result or bitmap must leave B's duration and cover untouched.